The frame parsing in the device mapping code reads every field with a bare number for the format, such as 17, 18, 49, 50 or 51. Nothing at the call site says which of these means an unsigned byte, a two-byte value or a bit field. That makes each decoder (version, battery, system state, program state) hard to review against the device protocol, and a wrong digit would go unnoticed. The calls should say what they read by name. Every parsed value must stay exactly the same as it is now.

Each decoder in Generator pulls its fields from a Frame with getIntValue(format, offset), and the format is always an integer literal. The version frame reads four single bytes with 17, a crc32 with 50 at offset 4, day, month, hours, minutes and seconds with 17, and the year with 18 at offset 8. The battery frame uses 17 for the charging flag and charge level and 18 for the voltage at offset 2. The system state uses 17 for the general state, 50 for defects, 51 for errors and 49 for electrode states. The program state uses 17 and 18. The code is correct as far as I can tell. The only trouble is that a reader has to remember what each number means.

As I read it, the codes mean this: 17 (0x11) is an unsigned 8-bit value, 18 (0x12) is unsigned 16-bit, 0x14 is unsigned 32-bit, and 49, 50 and 51 (0x31, 0x32, 0x33) are bit fields of 8, 16 and 24 bits. I plan to read through Frame's parsing to confirm that mapping before I rely on it. I'll replace each literal with a named format constant on Frame: FORMAT_UINT8, FORMAT_UINT16, FORMAT_BITS8, FORMAT_BITS16 and FORMAT_BITS24, plus FORMAT_UINT32 for the writer side. The constants have to hold exactly the old numeric values, because the parsing logic keys off those values. A local alias inside Generator would also work, but then Frame's own API would still be undocumented at every other call site. The format belongs to Frame, so the names should live there.

This is a pure renaming, so I won't "fix" anything while I'm in these lines. The crc32 field is read as a 16-bit bit field even though its name suggests 32 bits. I'll keep FORMAT_BITS16 at offset 4, because the day starts at offset 6 and the layout depends on that. Defects stay a 16-bit bit field at offset 1 and errors a 24-bit bit field at offset 3. Electrode states stay 8 bits at offset 7. The signed/unsigned and bit-field/number distinctions have to carry over one for one. For example, the general state stays UINT8 and the defects stay BITS16. If I swapped a BITS variant for a UINT variant, results could change wherever Frame treats them differently. The comments about null lookups in GeneralState, State and HaltReason still apply, since the values passed to valueOf do not change.

The same literals appear elsewhere, and they should move together so the codebase doesn't mix styles. BLECharacteristicBuilder writes 0x31, 0x11, 0x12 and 0x14 with setValue. Response and ReadSerialNumberResponse read with 49 and 17. ResponseBuilder reads with 0x31 and compares against 0x7F. There, the command-code switch cases (5/133, 32/160 and so on) and the 0xA0/0xA1 command bytes can use named command and error codes too, so the frame layout reads as the protocol describes it. Those command and error constants also need to equal the old numbers exactly. Otherwise a response could fall into the wrong case or no case at all.

One more thing needs checking: the switch in ResponseBuilder requires compile-time constants. Whatever replaces those case labels must be static final primitive constants, not values computed at runtime.

A test should pin down the behaviour, not the spelling. Fixed byte arrays fed to the version, battery, system and program-state decoders should produce the same version string, date, crc32, voltage, charge level, defect and error sets, and channel intensities as before. The intensities include the integer division by CHANNEL_INTENSITY_STEP. A small test asserting that each Frame format constant and each command code has its previous numeric value would catch a mistyped constant directly. A frame built by the start-program writer should match the bytes produced today.